The closed-demand check in the business list and the demand list adapter compares the status against a bare literal 6. That meaning is undocumented outside comments and is duplicated across files. The "closed" status should come from one shared, named definition, so the two list views cannot drift apart.

Right now BusinessIntermediary and DemandListAdapter both decide whether a buyer demand is closed by testing `buyerDemand.getStatus() == 6`. The adapter writes it as `.intValue() == 6`. Both first check for null so that a missing status counts as open. When the status is closed, the description goes to the normal text color, and in the adapter the close tip is also shown. The magic number only makes sense because of the comments next to it. If the closed status code ever moves, both sites have to be found by hand.

I'll compare against `Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE` in both places and add the import. It still needs checking that this constant's value is 6. If it isn't, the behaviour changes silently. I keep the null guard, and in the adapter I keep the explicit `intValue()`, so unboxing stays safe. A test should pin down three cases: status 6 renders as closed, null renders as open, and any other status renders as open.